When I open a conversation, the app marks the other person's message notification as read as well as mine. They then never see a new-message notice for what I just sent. Leaving a conversation also does not stop the screen from marking things read. Messages that arrive after I close it are still flagged read, and my own notification is cleared even though I never saw them. Opening a conversation should mark only my own notification read. The other user's stays unread until they read it, and anything arriving after I leave stays unread.

Right now, every message delivered through the child listener on conversationReference (messages/own_id/other_id) rebuilds the adapter and calls updateNotificationReadStatus(own_id, other_id). That method sets "read" to "yes" under messageNotificationReference for both other_id and own_id. When I send a message, sendMessage creates the recipient's entry with "no", and my own screen's listener flips it straight to "yes". The other user's notice is wiped before they see it. The fix is to write only the own_id entry. I'll also correct the comment at the call site so it no longer claims both users' entries are set.

The second problem is lifetime. The conversation listener is an anonymous ChildEventListener that is never stored, so it can't be removed. The teardown code sets "reading" to false and removes getUserActivityListener, but it detaches neither this listener nor updateReadStatusListener, which is re-attached on every message. Once the screen is gone, those listeners keep firing. They mark later messages read and set my notification to "yes". I'll keep the conversation listener in a field, conversationListener, next to updateReadStatusListener. In the same teardown, I'll remove both from messagesReference.child(own_id).child(other_id). That should resolve to the same messages/own_id/other_id location as conversationReference, and Firebase matches listener removal by location and listener instance. I still need to confirm that messagesReference points at "messages", and that updateReadStatusListener is attached at that same path. I'll also check whether re-attaching it on each message leaves duplicates that a single removal won't clear.

A test should cover both halves. As Ann, open a conversation with Bob and send "Hi Bob". Bob's notification "read" should still be "no". Then pause, stop and destroy the screen, and have Bob write "Hi Ann". The last message under messages/ann/bob should not be read, and Ann's notification "read" should remain "no".